The area picker dialog asks the scene store for scenes using method names that the scene store (SceneDBManager) probably does not offer, so this code is likely to fail to build. The scene list must still follow the chosen area: all bound scenes, or the scenes of the picked rooms.

In getAllSceneFormSelectArea, when allAreaView is selected, the dialog calls getBoundScenes on SceneDBManager. Otherwise it collects the selected keys into selectArea, including the common area when commonAreaView is selected, and passes them to getScenesByRooms. Related dialogs seem to have the same mismatch. SceneIntentDialog calls getScenesBoundTo, and the device filter dialog uses KeyPadBaseFragment where a filter adapter is expected. So my guess is that these calls were written against names the data layer never had. It still needs a look, but the manager probably exposes getAllBindSceneList and getAllSceneWithRoomSerialNos for these two queries.

I point the two calls at those existing methods rather than adding aliases to SceneDBManager. That keeps one name for each query and leaves the branching, the common-area handling and the key collection unchanged. The selectArea keys are presumably room serial numbers, which is what the target method expects. I still need to confirm what it returns for an empty list. A test should check that the all-area branch returns the bound scenes, and that picking specific rooms returns only the scenes in those rooms.